The settings storage API uses unclear names: integer read/write methods carry a puzzling "2" suffix, and some setting keys and style fields have vague names. I want descriptive names everywhere so the code reads clearly, with stored settings and behaviour left exactly as they are.

Today the initial setup form saves some of its values through SettingsStore.writeInt2. It writes 10 to SLOT_12, and it writes the chosen unit system to SLOT_15 as the selected index plus one. The "2" suffix tells a reader nothing, and SettingsStore has no other integer accessor it needs to be told apart from. So I'll rename readInt2 and writeInt2 to readInt and writeInt. I'm not keeping the old names as forwarding wrappers, because every caller is in this project and two names for one operation would only add confusion. The same pass gives SETTING_1 and SETTING_APPEARANCE_ENABLED names that describe what they hold, and renames the matching Style fields.

The call sites in this form, WeatherScreen, Troubleshoot, FlightCalculator and inside SettingsStore itself (readBoolean, writeBoolean) all have to move together, or the build breaks. I should still search the rest of the project for any remaining uses of the old names. Slot numbers and the int encoding don't change, so record stores already on devices keep working. A test should check that after setup, reading SLOT_15 gives back unitCode + 1. That value must fall inside the 1–4 range FlightCalculator accepts at startup.